The job tests still expect the old stage layout: they look for the two hard obstacles on a row that no longer holds them. They also never check that the view follows the penguins upward while they ride a floe. The tests should match the current layout and fail if the screen stops scrolling during a job.

The hard-obstacle check in JobsTest walks the object arrays. It asserts that no entry after index 0 has oAni 1, 2, 4 or 5, and it counts entries with oAni 20 at oY 65, expecting exactly two. The stage rows appear to have shifted, since RulesTest's untilRow targets move too (for example 77, 69, 60 become 59, 51, 48). The two hard blocks now sit at oY 77, so the count has to be keyed to that row. Nothing else needs to change: the forbidden-animation check and the expected count of 2 stay as they are.

The floe job test in the continued(0, 4) game only confirms that the penguin's x moves by the same amount as the floe's x. That would still pass if the camera froze. So I read the game's nowAniScr before pressing '1' and, after the floe frame, assert it is strictly less than that starting value. Lower y means further up the stage, so the scroll value should fall as the penguins advance. A strict check catches a stuck scroll. I place it before playUntil reaches P_CLEAR, so the result of the stage still can't hide a scroll that never moved.